In the repeating-decimal-to-fraction code, the integer part read from input1 is stored in a variable named `mok_str`. It holds a parsed int, not a string, so the name misleads anyone reading the zero check. Please rename it so the name matches its type, with no change in behavior.

The branch parses input1 with Integer.parseInt and stores the result in an int called mok_str. It then tests mok_str == 0 together with clickedDot == 1 to handle values like 0.1919..., which become 19/99. The comment above already calls it the integer part as a number. The "_str" suffix is probably left over from when the value was held as text, and it makes the check look like a string comparison. The fix is a plain rename to mok, which matches the Korean naming already used nearby, such as ja and bunmo_length.

I rename the declaration and its use in the zero test. I also need to look for any later reference to mok_str in this branch and make sure the new name does not clash with another variable in scope. Behavior does not change, so existing tests should pass as they are. One worth having pins down that 0 and 05 with dot 1 give 5/99.